Date strings in UTC form that end in "Z" but have no fractional seconds, such as "2021-03-04T10:20:30Z", currently parse to null. Any string containing 'Z' is read only with the millisecond pattern, so a common ISO-8601 timestamp is dropped. These strings should parse as UTC at whole-second precision, and strings that already parse today should give the same results as before.

Today the parse routine returns null for a null or empty string. When the string contains 'Z', it picks formatMillisUtc ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set to UTC) as the only format. An existing comment says outright that text ending in "Z" without ".SSS" returns null. The other branches already follow a try-then-fall-back pattern: for example, when there is a '.' and formatMillisOffset exists, the code calls parseWith and then tries a seconds format. I want the 'Z' branch to work the same way. I will add a private UTC seconds formatter ("yyyy-MM-dd'T'HH:mm:ss'Z'", TimeZone UTC, Locale.US) and set it up in the static block next to formatMillisUtc. The branch will try formatMillisUtc first, fall back to the new formatter only when the first attempt gives null, and return directly.

I am not reusing formatSeconds, because it has no time zone set, so it would read the time in the device's default zone. The new formatter pins UTC. Making it private keeps the public fields unchanged. Trying milliseconds first means strings with ".SSS" still parse exactly as they do now. Tests should check that "…T10:20:30Z" parses to the correct UTC instant, that a millisecond string with 'Z' is unchanged, and that junk containing 'Z' still returns null. SimpleDateFormat is not thread-safe. parseWith probably handles that for the existing formatters, so I should check that it covers the new one too.